The edit-record screen is opened for either a movie or an actor, but the records don't reliably land in the right list. Both kinds of edit record come back through the same result. Each screen should show only its own type's records, in its own list, handled once.

Right now `createObserver` registers two observers unconditionally. `mEditRecordResult` feeds `EditRecordActivityResultObserver`, and `editRecordResult` feeds `EditRecordActivityStateObserver`. Movie and actor edit records now both arrive on `editRecordResult`. So whatever comes back is always handed to the state observer, whichever type the screen was opened for. The result observer only ever hears from `mEditRecordResult`, which probably no longer carries the movie records. Movie records therefore end up in the wrong list, and the movie list stays empty.

The `type` field already says which kind of screen this is. So I observe `editRecordResult` once and choose the observer by type. For "actor" it goes to the state observer; everything else goes to the result observer. That keeps each list fed by exactly one path and avoids double handling. I still need to confirm that `type` is set from the intent before `createObserver` runs, or the branch would always fall into the movie case. I also need to check whether anything still posts to `mEditRecordResult`. A test should open the screen once with type "actor" and once with a movie type. It should check that the records appear in the matching list, and appear only once.